When DispatchHolder.putValue stores a value, it pushes the update into its per-key observable holders through the project's own wrapper types. It casts to one interface and then to another just to call setValue. Observers should get updates through standard Kotlin coroutine state flows instead, so the holders work with ordinary flow collectors.

Right now putValue writes the value into the source map. It then looks up the same key in two maps, separator and primary. Each entry is cast to RequestParams and cast again to MutableValue so setValue can be called. That double cast is fragile, and it ties consumers to the flows.* wrappers. I want those maps to hold kotlinx.coroutines.flow.MutableStateFlow directly. Then a single cast and a direct setValue call are enough, and collectors can use the standard StateFlow API.

Nothing here creates the entries, so the code that fills separator and primary probably needs to change to create MutableStateFlow instances. The getters that hand out these flows need a look too. The null checks stay, so a missing key simply skips the update. A test should check three things: after putValue, both flows for that key report the new value; a key with no flow does not throw; and the source map holds the value.